The Company enquiry dialog's submit button handler no longer fits the dialog and validator it uses, so it does not build. Clicking submit should still validate name, email, mobile and industry. It should then send the enquiry, or turn the industry spinner red and bring it into focus when no category is chosen.

Right now the submit listener wraps the four TextInputLayouts in an array and passes that array to fragment.submitListener.validateFields. That method takes varargs, so the array needs the spread operator. The other callers, like SubmitClickListener and the result observers, are being fixed the same way with validateFields and resetFields. The listener also calls fragment.sendEnquiry and fragment.setSpinnerTextColor as instance methods. The dialog now exposes these through CompanyEnquiryDialog itself, with the fragment as the first argument. RetryEnquiryClickListener and IndustrySpinnerListener are switching to that form, so I follow the same pattern here and don't add instance wrappers back.

The dialog also has to expose submitListener, category and companyId so this listener can read them. The behaviour stays as it is: the message may be empty, and the Enquiry still carries "NoInput" and "2". A test should check three cases. An invalid field stops the enquiry from being sent. A missing category sets the error-red colour and requests focus for the spinner. A fully valid form calls sendEnquiry once with the built Enquiry.